Several connector classes carry misspelled local variable and field names, such as requestBOdyJson, serviceePath and asignCaseCallback. They make the code harder to read and search. I want them spelled correctly with no change in behaviour. Above all, the bytes that get signed for LAU must stay the same.

In the async GPI connector, the request body is serialized with new Gson().toJson into a local named requestBOdyJson. Its UTF-8 bytes go to APISecurityLAU.sign to produce the LAU signature, which is then logged at debug. The comment just above that code warns that changing the serializer or the charset changes the signature. So I will rename only the variable to requestBodyJson and leave the Gson call and StandardCharsets.UTF_8 as they are. The same rename applies in GpiConnectorImpl. The case classes get serviceePath renamed to servicePath, and the assign-case async classes get asignCaseCallback renamed to assignCaseCallback.

These are locals and private fields, so nothing outside each class should reference them. A project-wide search is still worth doing, including comments such as the one in AssignCaseImpl that names serviceePath. I will not touch the "asignCase" string passed to ApiCallbackImpl, because that is a runtime label and other code may depend on it. Existing tests should pass unchanged. A useful test pins the signature for a fixed request body, so any accidental change to serialization shows up.